The reversal request still runs on our own in-house socket layer: its connection, connection manager, writer, channel and packet types, and its completion callbacks. The purchase, roll and TMS request classes are moving to the AndroidAsync library, and the reversal request should do the same so all requests share one networking stack. Callers also cannot tell an unreachable host from other failures, because a refused connection reaches them as a raw ConnectException. It should arrive as NoConnectionException, the same way the other requests report it. Logging should follow the same convention as those classes.

Right now the reversal request opens its socket through ConnectionManager.getInstance().connectSocket and gets back a Connection in onConnectCompleted. It writes the hex-decoded message with SocketWriter.writeAll and a CompletionCallback, and reads replies in a DataCallback that receives a Channel and a Packet, taking the bytes from Packet.getAllBytes(). When the timeout fires it calls ConnectionManager.getInstance().stop(). Logging goes through AppLogger.trace. If the connect fails, the exception is passed to listener.onError unchanged. The listener is then nulled and the timeout removed.

The sibling request classes are being moved onto AndroidAsync. That includes RollRequest, PurchaseRequest2 and TmsBeginRequest. Their new code maps each old type to one library type. AsyncServer.getDefault() replaces the manager, AsyncSocket replaces Connection and Util.writeAll replaces SocketWriter. DataEmitter and ByteBufferList replace Channel and Packet, and CompletedCallback replaces CompletionCallback. ReversalRequest should follow the same mapping so it doesn't stay on the old layer alone. I'm changing types and entry points only. The control flow stays as it is: the null-listener guards, the order of removeCallbacks before onResult, the switch-type 1 verification through IsoMessageBuilder2.verifyMessage, and the closed and end callbacks. A closer rewrite around the library's own timeout or future-style APIs would be tidier, but it would change timing and risk double reporting, so I'm keeping the Handler-based timeoutTask.

The one behavioural change is the connect-error path in handleConnection. A java.net.ConnectException now goes to the listener as a NoConnectionException, so the UI can show a "no connection" message. The other request classes do the same. Every other exception still passes through untouched, and the message argument stays ex.getMessage() in both cases. java.net.ConnectException is already imported here, but I'm writing the check with the fully qualified name to match the sibling classes. I also need an import for exceptions.NoConnectionException.

I also need to check a few edge cases. ByteBufferList.getAllByteArray() drains the buffer, so I should call it exactly once per callback, before the hex conversion. The library may deliver one reply in several data events; the old Packet probably behaved the same, but that still needs a look. The first data event cancels the timeout no matter what, as it does now. The timeout now stops AsyncServer.getDefault(), which is the shared default server. Other requests do the same, but a reversal timing out while another request is in flight could stop that one too. That needs checking, though I'm not changing it here. The timeoutTask comment says an unset or closed socket is reported as a connect error. I'll leave that logic alone.

The AppLogger.trace calls become AppLogger.log. PurchaseRequest2 is moving from record to log the same way, so log looks like the common entry point. Whether trace stays available elsewhere still needs checking. The AndroidAsync dependency has to be in the build, which the other classes need anyway. The in-house network package and callback.CompletionCallback, ConnectCallback and DataCallback may end up unused once all callers move. ResultCallback stays in the callback package.

A test should pin down four things. A connect failing with ConnectException reaches onError exactly once as NoConnectionException, carrying the original message, and the timeout is cancelled. A different connect exception arrives unchanged. A valid response is turned into the same hex string as before and goes to onResult once. A timeout with no socket still reports once and stops the default server. It's also worth checking that a connection completing after the timeout is closed and ignored.